In FinishedTaskRequest, the field that holds the caller's finished-task query is named params2. That reads like a typo, and it sits too close to the inherited params map, so it is easy to confuse the two when reading getParams. Give the field a name that says what it holds. Behaviour and the public setParams method must not change.

The request keeps the caller-supplied FinishedTaskReqParam in a field called params2. getParams then copies its username, page, pageSize, startDate, endDate, isAbnormal and states into the params map inherited from ServerRequest. With params and params2 side by side, every line reads as if one map were being copied into another. The setter's argument is also named params, which shadows the inherited field's name inside setParams. I'll rename the field and the setter argument to query, since that is what the object is: the search criteria for finished tasks. I keep the setParams method name because callers probably use it and I don't want to touch them.

The note in getParams that setParams must be called first still holds. If the field is null, the first put throws NullPointerException. I only update the field name in that comment and leave the guard question alone. The field is private, so no other file should need to change. A test should check that the map holds the same keys and values as before for a given query.